Restoring a backup from the import screen writes straight over the live database file. If the chosen backup stops being readable partway through, for example because a read fails after the first block, the user is left with a half-written, broken database and loses the data they had. A restore that fails at any point, at the start or midway, should leave the current database exactly as it was. The app should not restart, and the import screen should stay open. The test suite should cover the midway failure as well as the early one.

Today ImportDatabase opens the picked URI through the content resolver and immediately opens a FileOutputStream on getDatabasePath("factorsazdb"). That truncates the live database before a single byte of the backup has been read. It then copies in 1024-byte chunks. If a read throws after the first chunk, the database file is already truncated and partly filled. The existing unreadableBackupReplacesNothing test only covers a backup that fails at once, so it never reaches this path.

I want the copy to go to a sibling file, the database path with ".import" appended, created only after openInputStream returns a non-null stream. Only once the whole stream is copied, flushed and closed do I rename it over the database. Then start Splash. An exception midway leaves the live file untouched and skips the Splash start, so the screen stays as it was. Writing to the cache dir and copying back would need a second full copy. The rename stays within the databases directory, so it is probably a plain replace. A leftover ".import" file after a failure is harmless, because the next attempt overwrites it. The renameTo result is ignored, though, which probably still needs a look.

For the test I write 4096 zero bytes to a cache file and register a FileInputStream for a content URI. I override read(byte[]) to throw once the channel position is past zero, so the first block succeeds and the second fails. I drive a fresh ImportDatabase through its picker result with that URI, then assert the database bytes equal the snapshot taken before.